The chain location presenter and the splash view model keep a strong hold on their navigator. Since the navigator is usually the screen itself, this can keep a finished screen alive. They should hold the navigator weakly, as they already do the screen. The server-backed tests must still pass reliably, and they should confirm that the navigator set is the one returned.

In this test the anonymous ChainLocationNavigator is created inline inside the setNavigator call. Nothing else refers to it, so the presenter's reference is probably the only thing keeping it alive. That is fine while the presenter holds it strongly. Once the presenter wraps it in a weak reference, a garbage collection during the token request could clear it. showFeedbackMessage would then never be called, and the "Invalid token" check would fail at random. Forcing strong references back in the presenter would defeat the purpose, so the test has to own the object itself.

I keep the navigator in a local variable for the whole try block and pass that variable to setNavigator. I add a short comment saying why it is kept reachable. After the message check I assert with assertSame that presenter.getNavigator() still returns the same instance. This pins down that the weak hold survives the round trip while a caller keeps the object alive. I still need to confirm that getNavigator exists on the presenter. SplashBindingTest needs the same treatment for its lambda SplashNavigator.